On the home screen, loading more rows in the "for you" list shows every new row twice from page 2 on. When a page request fails, the loading indicator stays up, load-more looks stuck, and the page counter moves on anyway, so retrying skips a page. Tapping a position entry before its data has arrived, or beyond what arrived, can crash the screen. Each page should appear exactly once. A failed request should end loading, allow a retry of the same page, and still show the network-error toast. Stray taps should do nothing.

Today `updateList` calls `setNewData(forMeList)` on page 1. That adapter call probably keeps the list reference itself rather than copying it, so `forMeList` becomes the adapter's own data. On each later page the success handler first does `forMeList.addAll(...)` and also fills `list` with the same page, and then `updateList` calls `adapter.addData(list)`. The rows land in the backing list twice, which explains the duplicates. I keep `forMeList` as the single source, because clicks and sharing already index into it. For later pages I only notify the adapter with `notifyDataSetChanged()`. I will not drop the `forMeList.addAll` and keep `addData`, because that would hide the coupling rather than remove it. I also adjust the comments so `list` is no longer described as the thing that gets appended.

The `onError` path today only shows the toast. I add `hideLoading()` and `adapter.loadMoreFail()` so the footer offers a retry. When `page > 1` I decrement `page`, since the counter was probably advanced before the request went out. The guard keeps a page-1 failure from going to zero.

`getList(position)` dereferences `jdHomeBean.getArea_goods_position_list().get(position)` with no checks. I return early if `jdHomeBean` is null, if the list is null, or if `position` is at or past its size.

Tests should pin down these behaviours. Loading pages 1, 2 and 3 leaves an item count equal to the sum of the page sizes. A failed page-2 request leaves `page` at 1 and puts load-more into the failed state. Calling `getList` with null data or an out-of-range index does not throw.